When goods in a shopper's cart sell out because other shoppers buy the remaining stock, the cart has no check that keeps those lines from being treated like normal items. The cart should move them to the invalid goods section and mark them "售完". It should leave them out of the selected count and the total. Clearing invalid goods should remove them on the server. Otherwise shoppers might try to check out goods that no longer exist.

The existing cart tests cover adding goods and reading back names and quantities. None of them covers stock running out between the time the shopper adds an item and the time they open the cart. I want a test that builds that situation through the real request paths instead of editing server stock directly. Then the cart's view of stock matches what the goods detail and order pages actually cause.

So the main user adds goods 1011 with quantity 1. A second shopper, 1002, is given a default address in the fake shop. Through GetCommonRequest, that shopper calls addShoppingCart for all 40 remaining units, reads rec_id from the reply, and commits the order with requestCommitOrder. Both calls are asynchronous, so I poll Host.settle until the callback fills in the answer. I assert the order reply contains "result":true, so a failed purchase can't pass silently.

Then I open the cart and check four texts. "失效商品" and "售完" must appear. "已选(2)" and "￥109.70" show that the sold-out line is not counted in the selection or the price; those figures presumably come from the other two lines this test class sets up. After that I tap tv_clear_invalid and confirm with tv_sure in the dialog. The server cart must then hold 2 entries and "售完" must be gone from the screen. Whether the cart code already handles all of this still needs a look once the test runs.